When a client registers the same callback object twice under the same reference id (for passenger data, exConnect, catalog management or live text news), the service drops that callback and it stops receiving updates. Also, passenger-data register and unregister calls arrive on binder threads and change a shared reference-id map with no coordination, and a helper that reads a file line by line leaves the reader open. Re-registering an identical callback should leave it active, concurrent registration should be consistent, and the file should always be closed.

Each of the four callback holders has a setter that takes a reference id and a callback. For a non-null callback it registers the callback with the id as its cookie, puts it into a map keyed by that id, and unregisters whatever the put returned. For a null callback it removes the map entry and unregisters what was removed. That is correct when a new callback replaces a different one. When a client passes the very object it registered before, though, the map hands back that same object, and unregistering it probably takes out the registration that was just made. The client then believes it is subscribed, but nothing is delivered to it.

The fix is to skip the unregister when the returned entry is identical to the callback being set. I compare by reference on purpose, because the question is whether this is the exact object just registered. With a null callback the removed entry can never equal it, so removal still unregisters as before. A different object under the same id is still unregistered, so replacement behaves as it does now. I also update the doc comment on the catalog-management setter, since it currently says the previous entry is always unregistered.

Separately, registerPassengerData and unregisterPassengerData are binder entry points. They can run on different binder threads at the same time, and both change serviceTypeByRefId, which is a plain HashMap. I make both methods synchronized on the stub so that a register and an unregister for the same id cannot interleave. I also change the map to a ConcurrentHashMap, because other code probably reads serviceTypeByRefId outside these two methods, and the stub's lock does not cover those reads. Locking every reader would be more invasive. One thing to keep in mind is that a ConcurrentHashMap rejects null keys and values. The keys here are boxed ints, but I still need to check that nothing puts a null service type into the map.

The file-reading helper opens a BufferedReader on a FileReader and can return from inside its read loop, so the reader is never closed. Putting the reader in a try-with-resources block closes it on every return path and on exceptions. The existing outer catch still handles failures the same way. Only the nesting changes, so I need to close the extra brace with care.

Tests should cover these cases. Setting the same callback twice for one id leaves it registered and receiving broadcasts. Setting a different callback unregisters the old one. Setting null removes and unregisters the entry. Concurrent register and unregister calls for passenger data leave the map consistent. A test for the file helper should confirm it returns the expected value and leaves no handle open.